When a field is null, the log output decides whether to show "null" by checking the truncated setting. When a field is present, it decides whether to mask it as "{..}" by checking the null-logged setting. Each flag controls the other's behaviour. As a result, asking to log nulls or to truncate a nested value does the wrong thing. Logging of the nested account should follow each setting's meaning.

In the account field's logging block, the code checks whether the config is hidden. If it is not, it includes the field when the value is non-null or when `messageConfig.isTruncated()` is true. A null value then prints "null". A present value is expanded through `appendFields` with the settings for type 170 only when `isNullLogged()` is false. Otherwise it falls through to the masked branch. The two predicates are swapped. Whether a null gets printed should depend on `isNullLogged()`. Whether a present value is cut short should depend on `isTruncated()`. The fix is to swap the two calls and correct the comment. I am not adding a new flag or restructuring the block.

The same inverted pattern appears in many other generated-style message classes: strings, nested messages and booleans that only use the mask branch. Those classes need the same swap so the behaviour stays consistent. A test should cover four cases: a null account with only null-logging on prints "account*=null"; a null account with only truncation on is omitted; a present account with truncation prints the masked form; and a hidden config never prints the field.